The task list adapter still refers to the older view-holder base class in the `base` package and to the older `Task` model in `model`. Meanwhile `TaskState` lives in `app.model4`, and the rest of the adapters are moving to `app.base.BaseViewHolder2`. This leaves the adapter tied to packages that are being retired, and its diff logic names a task type that no longer matches what `TaskState.getTask()` hands back. The adapter should use the same view-holder base as the other adapters and work with the task model that `TaskState` actually exposes. Then it compiles cleanly, and list updates keep comparing tasks by id, title, description and coins as they do now.

Right now this adapter imports `base.BaseViewHolder2` and `model.Task`, and it imports `TaskState` from `app.model4`. Its diff callback has two checks. `areItemsTheSame` pulls the task out of each `TaskState` and compares the ids, which may be null. `areContentsTheSame` compares title, then description, then coins, step by step with `Intrinsics.areEqual`. Every local variable holding a task in those methods has the type `Task`, so the callback only works if `TaskState.getTask()` returns that type.

The real need comes from the model and base packages drifting apart. Across the codebase, adapters and view holders are switching their import to `app.base.BaseViewHolder2`. One of them already imports `app.model4.Task2` right next to `app.model4.TaskState`, which strongly suggests `getTask()` now returns `Task2`. Keeping `model.Task` here would then be a type mismatch, or at least a dependency on a package that is going away.

I'll keep the change narrow: swap the two imports and retype each local from `Task` to `Task2`. I'm not going to restructure the comparison chain. One alternative would be to add `equals` on the task model and compare whole objects, but that would change which fields decide "contents the same", and it could change how often rows rebind. The field-by-field checks on id, title, description and coins should stay exactly as they are. I still need to confirm that `Task2` has `getId()`, `getTitle()`, `getDescription()` and `getCoins()` with matching types: `Integer` for id and coins, `String` for the other two. The null-guarding on the task has to stay as well, because `getTask()` can return null.

Other code still to check: anything else in the project that imports `base.BaseViewHolder2` or `model.Task`, and whether the old classes can be deleted afterwards. A test should pin down a few cases. Two `TaskState`s whose tasks share an id count as the same item. A change in title, description or coins alone makes the contents differ. Null tasks on both sides compare as equal, not as a crash.